The method names on the listening DAO implementation no longer line up with the names the DAO layer now declares. The methods are still called delete, insertCompletable, insertAndReturnId, insertIgnoreAndReturnId and insertIgnoreCompletable, but the DAO layer now expects update, deleteAsync, upsertAndReturnId, insertAndReturnId and upsertAsync. Until the implementation carries the same names, its overrides do not match and the build breaks, along with the sibling DAOs.

ListeningDao_Impl extends ListeningDao and marks each of these methods with @Override. Because the names in ListeningDao changed, the old method names fail to compile. The fix is to rename, not to add forwarding methods that keep the old names. Keeping both would leave two entry points per operation, and the @Override would still fail on the old ones. The same renames are being made in the WatchStatus, Bookmark, LibraryCard and Book implementations, so all the DAOs stay consistent. I keep the parameter types and return types exactly as they are: void, Completable and long.

The risky case is insertAndReturnId. The name already exists but moves to the method that used to be insertIgnoreAndReturnId, while the previous insertAndReturnId becomes upsertAndReturnId. Callers that still use insertAndReturnId would compile without complaint and quietly get different conflict handling. So every call site needs an audit, not just a compile check. I also have to check each method body against its new name. The comment on deleteAsync still talks about inserting on each subscription, and update keeps the blocking-transaction assertion from the old delete. It still needs a look whether those bodies and their comments really match the new names. Tests should pin down, for each renamed method, the row state after a key conflict and the returned rowid. They should also check that the Completable variants write nothing until subscribed and write again on each subscription.